This component no longer matches the shared provider API it builds on. The wiring code still uses the old provider interface and the old helpers for memoized and scoped providers, so it falls out of step with the other files in the same migration and will not compile against the new API. Please bring the component in line with the updated API: every field, local variable and helper call should use the new forms. The object graph, the scoping and the order of construction must stay exactly as they are. Only the API surface changes.

Right now the component holds many of its dependencies as ValueProvider<T> fields: presenceTracker2, appContext, chatRepository, activityProvider, connectionManagerProvider, featureCheckProvider, startupRuleProvider, diagnosticsManagerProvider, initialPermissionsTaskProvider, activityHostProvider and splashFinishedMonitorProvider. The constructor also pulls a number of appComponent providers into ValueProvider locals (accountStores, diagnosticsStores, bottomNavBars, experiments, accounts, initialTasks, groupEngines, mediaLibraries). Scoped instances come from ProviderFactory4.scoped(...), and presenceTracker2 is built with MemoizedProviders.create(localeSettings, webHostProvider).

The shared provider API is being moved to new names as part of the same migration. The interface becomes Provider6. The double-checked scoping wrapper becomes ProviderFactory4.asDoubleChecked. The memoizing helper becomes MemoizedProviders.memoized. Once those files change, this component's field types no longer match what appComponent exposes, and its helper calls refer to names that are gone. So the component has to follow.

I am treating this strictly as a rename. I could have added an adapter layer or kept old-name aliases, but that would leave two names for one concept and hide where the wiring actually uses scoping. Renaming at each call site keeps every scoped provider visible as a scoped provider. The construction order has to stay exactly as it is. In particular the two DelegateProvider cycles need that. keyLoaderDelegate can only be set once bootLoader exists. rootFrameDelegate is created early, handed to InitialPermissionsTaskFactory, and only later given its target: a double-checked RootFrameFactory wrapper. That target must still be double-checked, because accept() reads it twice, for rootFrame and for welcomeFrame. The comment says so, and two reads must give the same RootFrame. Plain factories such as CacheFactory, SimCheckFactory and the many *Factory locals stay unwrapped. Only the calls that were scoped before become asDoubleChecked.

There are some edge cases. The splash monitor wraps a singleton holder (SplashFinishedMonitorFactory.Holder.INSTANCE), and it should still be wrapped with the same scoping semantics. chatRepository comes from ServiceFactory.create rather than from the scoping wrapper, and that call keeps its name. Only its field type changes. DualProvider for localeSettings is also unchanged. A few comments still say "ProviderFactory4.scoped". They describe behaviour rather than compile against anything, so they won't break the build. They do now name a method that no longer exists, and I should look at them separately.

Beyond this file, everything that reads these public fields probably expects the new type. That includes injected fragments and any subcomponents that take MainComponent's providers. Those places still need a look, and so does the appComponent side, to confirm that all of the providers used here already use the new interface. The factory classes that take these providers as constructor arguments, such as ServiceFactory3, NetworkStateFactory, GrantFactory and WebWindowFactory, must accept the new type too.

A test should build the component and check that the scoped providers keep their identity guarantees. Calling appContext, activityProvider, connectionManagerProvider, initialPermissionsTaskProvider, activityHostProvider or splashFinishedMonitorProvider twice should return the same instance each time. Resolving the root frame twice through rootFrameDelegate should also give the same object. A test that the delegate cycles resolve without error would catch any accidental reordering.